The query transaction that looks up a record by id for each queryId (documents, checklist queue requests, attachments, issues, checklists, mail counts, removal requests, parent/child maps) calls Realm query methods through short, unclear names such as d0, n, q, o and t. Nobody reading or reviewing it can tell at a glance which call filters, fetches one result, fetches all results or detaches a copy. The same problem runs through the other Realm transaction classes. I want these calls to read as the standard Realm query API, so the code is maintainable, with no change in what any branch returns.

Right now execute switches on queryId. Every branch builds a query with d0 on a Class, and every branch except 5 filters with n(field, value, Case.SENSITIVE). It then takes one match with q, or all matches with o, and often replaces the result with a detached copy through t. The real meaning only becomes clear from context. d0 starts a query, n is an equality filter, q returns the first match or null, o returns the full result set, and t copies a managed object out of Realm. Reading any branch means decoding these names first, and that is how mistakes slip into review.

The fix is to call the same operations by their standard Realm names: where, equalTo, findFirst, findAll and copyFromRealm. Each mapping is one-to-one. The arguments stay the same, and so does the order of calls within each branch. I am not restructuring the branches or pulling out a shared helper, even though most of them repeat the "query, take first, store raw, store copy" shape. Folding them together would make it harder to confirm that nothing but names changed. The aim is to make the file readable, not to redesign it.

I need to keep the existing behaviour exactly. In each branch except 6 and 7 the raw match is assigned to result.element before the copy replaces it. Branches 1 and 4 query on the outer realm rather than transactionRealm. Branch 5 copies through transactionRealm. Branch 1 only copies when request1 is non-null, while others use a safe-call let. Branch 0 copies without a null check. The deleteMelnoTecRequestMap locals read InspectionRepository.cachedIds and go unused. Branch 7 still builds two separate Mail queries and joins their sizes as "$mailCountError###$mailCountAwaiting". Which Realm instance each branch queries or copies through is a separate question, and it probably deserves its own look, but it is out of scope for a rename.

Some calls here have no obvious standard name I can confirm with confidence. One is m on the nested "issueListingSource.recordItemId" path, which passes no Case argument. The other is realm.w wrapping findAll in branch 6. I will leave both as they are, not guess at them. The sibling transaction classes show the same uncertainty around u and a.d(). Those names still need someone to check what they actually are.

The other Realm task classes use the same naming: the sync task, the write task, and the delete coroutine that calls k1_2.I() and G. They have to be converted in the same way, so the codebase reads consistently. For the coroutine, that means Realm.getDefaultInstance and executeTransaction. Its try/finally with refreshAndClose stays in place. The import changes to io.realm.Realm. I also need to check that every call site still compiles against the real Realm types, because a wrong mapping would show up as a type error instead of a silent change.

A test should cover each queryId. For a seeded record it should confirm that the result is a detached copy with the expected field values, and that a missing record yields null in branches 2 through 5, 8 and the default branch. Branch 6 should return a new ArrayList containing every Checklist with the matching activityId. Branch 7 should produce exactly the "errors###awaiting" string for a known mix of mail_error and mail_awaiting_sync records in one project. An unknown queryId should fall through to the ParentChildMap lookup by projectId.